The Attribute serialization test claims to check that the read-only flag survives a round trip, but it cannot currently catch that flag being lost. I want the test to fail if serialization drops the read-only setting, so regressions get noticed.

The test builds an ARRAY attribute with both boolean constructor arguments false. It sets the alias "Tags", writes the attribute through an ObjectOutputStream and reads it back. It then checks the alias, isReadOnly() and the STRING base type. The trouble is the expected value of false. If the read-only field were transient, or skipped by custom serialization logic, the deserialized boolean would also come back false. So the assertion passes whether or not the flag is preserved, and the test name promises more than it checks.

I'll flip the read-only argument to true and assert true after the round trip. That way a dropped flag shows up as a failure. The alias and base type checks stay as they are. I'm keeping this inside the existing test, since its name already covers the read-only flag, rather than adding a separate case. The import changes from assertFalse to assertTrue because assertFalse is no longer used. I still need to confirm against the Attribute constructor that the eighth argument really is the read-only flag, and not the other boolean. Flipping the wrong one would leave the check as weak as it is now.